The fader's context menu reaches the link and DSP facades through the central ProdigyMPFacade and its getters. Other views now get each facade on its own through that facade's getInstance(virtualDeviceFX), so the fader should do the same and no longer depend on the aggregate. The rules for offering "link" must not change. That includes matrix masters: the candidates still have to come from every matrix. The aim is to untangle the facades without changing what users see.

Today the context-menu handler on the fader calls ProdigyMPFacade.getInstance(virtualDeviceFX) and uses the result only to reach getLinkFacade() and, when the channel is not yet linked, getDspFacade(). The same pattern is being removed in the plugin container and the summing bus fader, where each facade now comes from its own getInstance. I follow that here. I ask ProdigyMPLinkFacade.getInstance(virtualDeviceFX) for the link helper. I ask ProdigyMPDspFacade.getInstance(virtualDeviceFX) for the DSP facade, and only inside the branch where linking is disabled, as now. This drops the aggregate from the handler entirely.

Matrix masters need more care. The code currently calls dspFacade.getMatrixMasters() to fill allChannels. I plan to build the list by going over the indices of getMatricesFlat() and adding getRawMatrixMasters(m) for each one, so every matrix is covered. That getMatrixMasters is going away or changing in the DSP facade is probably true, but I still need to check. I also need to confirm that the concatenated list keeps the same order and contents the old call gave. The even-number check on getNumber() and the "next channel" logic both depend on positions in that list.

Flex channels and summing busses keep their existing sources. A test should open the menu on the last matrix master and on an odd-numbered one and see linking refused. It should also check that an even master with a free neighbour, including one in a later matrix, can still be linked.